Deciding whether a three-digit string is a valid patti happens in two separate places, by two different means. Sangam bet validation and the patti utilities should share one rule, so open and close patti checks can never disagree with the rest of the app.

Right now SangamActivity has its own static isPatti. It checks for three digits, ranks each digit with 0 counted as 10, and accepts the string if the ranks do not go down. That makes "127", "190", "112", "100" and "000" pattis, while "019" and "910" are not. PattiUtils already keeps a PATTIS set that family() checks against. Two definitions can drift apart, so I'll make the set the single authority. I'll give PattiUtils a public isPatti that looks the text up in PATTIS, and have family() call it.

Then SangamActivity's copy goes away. Its open-patti check and FullSangamActivity's isClose both call PattiUtils.isPatti instead. Anything else that calls SangamActivity.isPatti also needs a look. I still need to confirm that PATTIS holds exactly the strings the old ordering rule accepted. A test should pin the five accepted examples, reject "019" and "910", and reject non-digit or wrong-length input.